The video preview screen no longer builds. The shared toolbar layout now names its title and back views `title` and `icon`, and the download callback now expects the video and a preview fragment, not just the activity. The screen should compile again, still show "视频下载", close on back, and download the current video.

Right now the activity sets its title and back handler through `includeToolbar.tvCustomToolbarTitle` and `includeToolbar.ivBack`. The other screens (extract, kefu, webpage, unregister, image preview) have all moved to `toolbar.title` and `toolbar.icon`, so this one should follow the same binding. The download button builds an OkHttp request from `downloadUrl` at tap time and enqueues `DownloadVideoCallback(this)`. The fragment-side click path now calls that callback as `DownloadVideoCallback(video, fragment, activity)`, so the single-argument form no longer fits. I'll import `model.Video` and build one from what the activity has: `videoId`, `downloadUrl` in both URL slots, `DEFAULT_VALUE`, `false`, and nulls for the rest. I'm not extracting the fragment's listener, because this screen has no fragment or `Video` of its own to hand over.

The awkward part is the fragment argument. I pass a freshly constructed `PreviewVideoFragment`, which is never attached and has no `dialog`, `progressBar` or `statusText` set. The callback still needs a look to confirm it null-checks those fields and uses the passed activity, not `fragment.requireActivity()`. On a detached fragment that call would throw, and it would do so on the OkHttp worker thread. I'm not changing the client construction in this step. A test should check the toolbar title text, that back finishes the activity, and that a download started from this screen completes without touching the unattached fragment.